Several RecyclerView adapters still compare view types against bare integers. In the live chat adapter, the input, others, image-input and image-others message checks use raw numbers (21210, 21221, 21410, 21421), while their paired checks already use named constants from ApplicationCommonData. Other adapters do the same, as does the shared "no data" check. This makes the codes hard to read, easy to mistype and liable to drift from where items are created. Every view type check should refer to the shared named codes, and no holder mapping should change.

In the live chat adapter's view holder creation, each message branch pairs a bare literal with a named constant. 21210 shares a branch with RECYCLER_VIEW_HOLDER_LIVE_CHAT_MESSAGE_MINE_TYPE and 21221 with the HOST type, and both build LiveChatMessageRecyclerViewHolder. 21410 and 21421 do the same for the image holder. In every case viewType is passed through to the holder, so the holder can tell the variants apart. The literals work, but half of each condition is readable and half is not. Someone renumbering a type in ApplicationCommonData would likely miss these spots.

I'll swap each literal for the matching ApplicationCommonData constant: the INPUT and OTHERS types for text messages, and IMAGE_INPUT and IMAGE_OTHERS for images. I'm keeping the branch structure as it is and only naming what is already there. Merging the text branches into one condition is tempting, since they produce the same call, but that is a separate cleanup. I still need to check whether these four constants already exist. If I add them, each must equal the literal it replaces exactly, or a message type will stop matching its branch.

The same sweep covers the dispute adapter (8611), community live (21111), community auction (26111), and the comment adapter (3111, 3112, 3121, 3122), where the literal passed into the holder also becomes the constant. It also covers the auction chat others codes (26221, 26421), the notice adapter's header, footer, no-data and 8211 checks, and the generic adapter's "== 21" no-data test. That last file and the notice adapter will need an import of ApplicationCommonData. The code comments still quote the numbers, which is fine. A test should check, for each code, which holder class is created and that the viewType handed to the holder is unchanged.